Mesh.draw makes decisions that belong to its caller. It silently skips empty or released meshes, and it switches off the texture-coordinate array whenever a mesh has no texture coordinates, overriding client state the caller manages. draw should only set up and issue what the mesh itself supplies. The release() documentation should no longer promise that a released mesh draws nothing.

Right now draw returns early when vertices is null or count is 0. When texCoords is null it calls glDisableClientState for GL_TEXTURE_COORD_ARRAY, so every mesh without texture coordinates changes shared GL state as a side effect. The release() comment also guarantees that a released mesh draws nothing, which only holds because of that early return. I want draw to enable and point only the arrays the mesh has, then call glDrawArrays, and leave both the skip decision and texture-array state to the caller. That means dropping the guard, dropping the else branch, and trimming the release() doc to describe only what release does.

This moves risk to the callers, and they probably change alongside it, though that still needs a look. A released mesh has null vertices, and passing that to glVertexPointer is not harmless, so callers must not draw released or empty meshes. If a textured mesh is drawn first, the texture array stays enabled, so the caller must disable it before drawing an untextured mesh. Otherwise that mesh reads a stale pointer. A test should check that draw with null texCoords leaves texture client state untouched, and that callers skip released meshes and manage the texture array between draws.